In UserRealmRepository, add and update open a Realm instance and close it only after the write transaction succeeds. If the transaction or the mapping inside it throws, the Realm stays open and leaks. The instance should be closed on every exit, normal or exceptional.

Right now add and update each get a Realm from Realm.getInstance(mRealmConfiguration), run executeTransaction with an anonymous Realm.Transaction, and then call realm.close() as the next statement. If anything inside the transaction throws, close() never runs and the instance is never released. That could be the UserToRealmUserMapper mapping, or probably the object lookup or creation before it. Open Realm instances are reference counted, so repeated failures would probably pile up open instances and the resources behind them.

The fix is to wrap the executeTransaction call in try and move realm.close() into finally, so the exception still reaches the caller. I'll leave getInstance outside the try: if opening fails there is nothing to close, and closing a null reference would be wrong. The transaction bodies stay as they are. The other methods in this class probably open Realm the same way and still need a look. A test should make the mapper throw and then check that the exception still propagates and that the Realm was closed.